Every public method on ConvivaSingleton takes a leading boolean called isCreateSession. That name describes what createConvivaSession does with it, but every other method uses it only as a guard that decides whether Conviva reporting runs at all. Callers of adPodEvents, setBitrate, endConvivaSession and the rest read the name as "create a session now" and are unsure what to pass. Rename the parameter across the class to say what it actually means, whether Conviva is enabled. This should make call sites and the documentation comments clearer, with no change in behaviour.

Today each method in ConvivaSingleton starts with the same boolean, isCreateSession, and all but createConvivaSession check it together with a null check on some field. In adInstanceEvents it is combined with cloudpathConviva being non-null, isEnableAdInsights() being true, and convivaSessionManager being non-null. adPodEvents, convivaErrorReporting, convivaSeek and setAdsBitrate check convivaSessionManager. convivaPlayerState, setBitrate and setContentDuration check playerStateManager. endConvivaSession checks convivaSessionManager and convivaPlayerInterface. createConvivaSession runs its setup only when the flag is true. None of these methods creates a session when the flag is true, except createConvivaSession itself.

So the problem is the name, not the logic. The value callers pass is a feature switch for Conviva as a whole. "isCreateSession" on something like setBitrate or endConvivaSession suggests the call might start a session, or that false means "don't end it". I'm going to rename the parameter to isConvivaEnabled on every method so the guard reads as what it is.

I considered dropping the parameter and storing the enabled state once in the singleton, set by createConvivaSession. The code partly points that way already, since the field checks block most calls when no session exists. But that changes the signature of every method and the contract for every caller, and it could change behaviour: a caller that passes false after a session was created would then get reporting. Some call sites may rely on switching it per call. A rename keeps signatures positionally identical and is binary compatible for callers, because Java parameter names are not part of the call shape. That is the minimal, behaviour-preserving step.

The rename must be complete. Each method has its own parameter and uses it once in its condition, so I'll update both places together, including the long condition in endConvivaSession where the flag sits in the middle. The existing comments do not mention the parameter by name. They describe cloudpathConviva being set only by createConvivaSession, the order of cleanup steps, and duration being divided by 1000. Those comments stay accurate and do not need edits.

There are no new edge cases because the boolean expressions are unchanged. convivaErrorReporting still throws on a null errorMetadata. setContentDuration still does integer division, so values under 1000 give 0. endConvivaSession still leaves its references set if any cleanup call fails. Named arguments do not exist in Java, so callers do not break. However, callers probably have local variables or fields named isCreateSession that feed these calls. Renaming those is worth a look for consistency, but it is not required for this class to compile.

Tests should pin down that nothing moves. For each method, passing false does nothing, and passing true with the relevant manager set forwards to it. adInstanceEvents still needs ad insights enabled. endConvivaSession still runs the three cleanup calls only when all its conditions hold. Existing tests that call these methods positionally should pass unchanged, and that is itself the main check.